Spring Boot run configurations should keep their override parameters (name, value and whether each is enabled) when the configuration is saved and loaded again. Today those details are probably lost or come back as defaults, so users' overrides silently change or vanish.

Right now SpringBootAdditionalParameter, tagged "param", keeps its state in private fields myEnabled, myName and myValue, with getters and setters. The serializer used here stores public fields, so the entry probably goes out without its data and comes back with the defaults: enabled true and empty name and value. I will make enabled, name and value public fields and document that these are what gets stored. I could keep the private fields and annotate them, but plain public fields are the simplest shape the serializer handles. The constructors and the isEnabled, getName and getValue getters stay, so readers keep working.

The setters then have no job, so I will remove them. Any caller of setEnabled, setName or setValue must switch to the three-argument constructor or assign the field, and I still need to check every caller. A test should save and reload a configuration holding one enabled and one disabled override, and check that each name, value and enabled flag survives, empty strings included.